The notification helpers post their notifications using bare numeric ids: one number for question-chat messages, others for channel messages, direct messages and general notifications. Code elsewhere that clears or replaces these notifications has to know the same numbers, and nothing ties the two together. If they drift apart, a question-chat or DM notification can stay in the tray after it should be cleared, or fail to replace an earlier one. Each kind of notification should be posted under the shared, named id for its kind, so posting and clearing always agree.

Today every builder in this class ends by calling notificationManager.notify with a literal. The three question-chat paths use 6, the channel path uses 3, the direct-message path uses 4, and the generic path uses 0. Most of these first set FLAG_AUTO_CANCEL. The later question-chat path, inside the `if(noti!=null)` check, does not set it. The numbers only work if every other place that cancels or updates these notifications uses exactly the same values. Nothing checks that, so a change in one place quietly breaks the other.

The project already has a Constants class with named notification ids: QUESTION_CHAT_NOTIFICATION, CHANNEL_NOTIFICATION, DM_NOTIFICATION and NOTIFICATION. I will use those at each notify call and not add private constants in this class. A second set of names would bring back the same drift risk, just with names in place of numbers. I will map each call by its kind: all question-chat paths to the question-chat id, the channel builder to the channel id, the DM builder to the DM id, and the generic one to NOTIFICATION.

One thing I still need to confirm is whether each constant's value equals the literal it replaces. If a value differs, a notification posted before an update would not be replaced by one posted after. That only leaves a stale entry once, so it is minor, but I want to know. I am not touching the missing auto-cancel flag on the last question-chat path here; that is a separate behaviour question. I also need to check the cancel sites to see whether they use these constants or their own literals. A test should post each kind and assert it lands under its constant's id, then cancel by that constant and assert the notification is gone.